Every ButterKnife view injector in the app wraps each `finder.findRequiredView(...)` call in a `(View)` cast. This includes `CompleteDetailOrderActivity$$ViewInjector` and the injectors for ChooseInsur, CitySelection, Assured and InsuredInfo. The cast adds nothing, because the result is assigned to a `View` local, and the IDE and lint flag every line as a redundant cast. The warnings bury real problems in these files. Please remove the noise so the injectors read cleanly. Every field must still bind to exactly the same view id, with the same cast to its widget type and the same error text.

In `CompleteDetailOrderActivity$$ViewInjector.inject`, each field binds in two steps. First, `finder.findRequiredView(source, id, "field '...'")` is stored in the local `View view` through an explicit `(View)` cast. Then `finder.castView(view, id, ...)` converts it to the field's real type (`TextView` or `LinearLayout`) and assigns it to the target. There are twenty-four such pairs here. The same pattern repeats in the sibling injectors, including the `ViewHelper` and `TopViewHelper` injectors.

The `(View)` cast is what the tools complain about. `findRequiredView` is probably declared to return `View`. I'll check its signature in the ButterKnife version the project uses before touching anything. If it does return `View`, the cast is a no-op at compile time and at runtime, and dropping it changes no bytecode behaviour. If it returned something wider, removing the cast would fail to compile, so the build itself confirms the assumption either way.

I'm keeping the two-step shape rather than folding everything into a single `castView(findRequiredView(...))` expression or switching to another finder helper. The second step, the cast to the widget type, is needed and carries the id and the "field '...'" description used in error messages. Restructuring every binding would widen the change and risk swapping an id or a message. Suppressing the inspection is the other option, but that hides the symptom and would also hide any genuine redundant cast added later. The smallest edit is deleting `(View) ` in front of each `findRequiredView` call and nothing else.

A few spots need care.
- The `ChooseInsurActivity$ViewHelper` injector assigns `lineView` straight from `view` with no `castView`, since only its visibility changes. That stays as it is; only the lookup above it loses its cast.
- `ChooseInsurActivity$$ViewInjector` also looks up `confirm_btn` with a "method 'confirmBtn'" description for the click binding. That lookup gets the same treatment, and the debouncing listener wiring after it stays as it is.
- The explanatory comments stay where they are. These include the note on `insur_card_id_text` versus `insur_card_id_manage_text`, the one on `business_risks_id` versus `business_text`, and the one on `str_date_text` versus `strong_risk_text`.
- The `View view;` declarations stay, since the local still holds each lookup result.

This has to be applied to every injector with the pattern, not only the files I open first. Besides this activity and its `ViewHelper`, that means the ChooseInsur, CitySelection, Assured and InsuredInfo injectors, and any other `$$ViewInjector` class in the module. A project-wide search for `(View) finder.findRequiredView` should come back empty when I'm done. I also want the redundant-cast inspection to come back clean for these files, without new suppressions.

Since behaviour shouldn't move, a test should pin down the bindings themselves. Inflating the `CompleteDetailOrderActivity` layout and running the injector should leave every annotated field non-null and pointing at the view with the expected id. The ids that differ by a word need particular attention:
- `insuCardId` must come from `insur_card_id_text` and `cardIdManage` from `insur_card_id_manage_text`.
- `busineRiskId` must come from `business_risks_id` and `businessText` from `business_text`.
- `strText` must come from `str_date_text` and `strongRisk` from `strong_risk_text`.

A second case should run the injector against a layout missing one required id. It should check that the failure still names the field, for example "field 'addressName'". That shows the description strings passed to `findRequiredView` came through unchanged.